The static fields on Apptimize have names that don't match what they hold. For example, pendingListener holds attributes, configCache holds the run listener, and callGuard is the state store. Tests and collaborators that touch these fields are hard to read and easy to get wrong. The fields should be renamed to say what they hold.

In Apptimize the static fields are misnamed. The attribute map set before start is called pendingListener. The run listener stored before core exists is configCache. The processed listeners sit in deviceState. The latest metadata and its ETag are testStore and dispatcherRef. The StateStore, SessionRegistry and StateManager are callGuard, eventQueue and syncTask. The class comment already describes these roles, so I'll rename each field to match it: pendingAttributes, pendingRunListener, pendingProcessedListeners, pendingDefaultAttributes, latestMetadata, metadataEtag, stateStore, sessionRegistry and stateManager. This is purely a rename. Behaviour stays the same, including the null check that recreates the attribute map during setup.

Every reference has to move with it. That includes SyncTaskFactory, FallbackHandler, the SessionRegistry javadoc, and the tests in LoggingTest, EventsTest, VisualChangesTest and here. Other users probably exist elsewhere and still need a sweep. In this test, the setup line resets the pre-start attribute map. The cleanup at the end clears the stored run listener, so that one becomes pendingRunListener = null, not the attribute map. The existing assertions stay as they are, and compiling the tests confirms that nothing was missed.